On the playback screen, switching the map type (normal, satellite, terrain or hybrid) throws away the date range the user picked and replaces it with the current moment. Changing how the map looks should keep the chosen playback period.

The radio-group handler in PlaybackActivity does two things in one `when`. Each map-type branch saves the choice to `mapType` through the helper and then returns a pair of calendars, presumably used to set or reload the playback range. Each of those branches builds the pair from two fresh `Calendar.getInstance()` calls. So a purely visual change resets the period to "now to now", and the user loses the from/to dates they set.

The fix is to have the four map-type branches return the activity's existing `calendarFrom` and `calendarTo` instead of new instances. The `else` branch keeps its fresh calendars, since I'm not changing behaviour for unrelated ids. Both fields are nullable, and I'm using `!!`. I still need to check that every code path assigns them before the map-type buttons can be clicked, otherwise this crashes. A test should pick a past range, switch the map type, and assert that the range is unchanged and `mapType` is stored.